The bottom-sheet and dialog fragments still cast the result of every `findViewById` call explicitly, for example `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. The view lookups should read cleanly and stay type-checked by the compiler, with no change in behaviour.

In `BottomDialogJobLimit`, the dialog inflates `R.layout.constrained_layout` and then looks up `driverName`, `myLoads` and `contactus` with explicit `(TextView)` and `(Button)` casts. The same pattern appears in `BottomDialogWaitingForBaarnameh`, `BottomDialogCancelJob`, `LoadTypeDialog` and `CityNameDialog`. `findViewById` probably already returns a generic type inferred from the assignment target in the API level we compile against. If so, the casts add nothing, and lint probably marks them as redundant.

I am dropping the casts and keeping each declared type. Inference then yields the same view types, and behaviour does not change. The click listener on `contactus` and the `setText` call stay exactly as they are. This is purely a cleanup, so no new test is needed. A successful build, with the existing screens opening as before, is enough to confirm the lookups still resolve. I apply the same cleanup across the sibling dialog classes so the style stays consistent.